In MicroPayBridge, the mini-program launch sets miniprogramType with bare numbers 0, 1 and 2, and a comment is the only thing that explains them. The mapping from "develop", "trial" and "release" should be clear from the code itself and tied to what the WeChat SDK defines, so it cannot quietly drift.

Right now the branch on mp_version assigns 1 for "develop", 2 for "trial" and 0 for everything else. The only link between those numbers and the WeChat build types is the comment above them. I want to use the named constants on WXLaunchMiniProgram.Req instead: MINIPROGRAM_TYPE_TEST, MINIPROGRAM_TYPE_PREVIEW, and the release one, which the SDK spells MINIPTOGRAM_TYPE_RELEASE. I have to use that misspelling exactly, or it won't compile. This matches the cleanup in the other classes, where SDK_INT literals become VERSION_CODES and raw view ids become R.id references.

I should check that the SDK's constants really are 1, 2 and 0, so behaviour stays the same. The default branch still catches any unknown mp_version and treats it as release. The comment can probably go or be shortened once the names speak for themselves. A test should launch with "develop", "trial", "release" and an unknown value and check that each gives the expected miniprogramType.